The push-notification settings code is hard to read because its names say the wrong thing. The wrapper used by SettingViewModel takes a flag called `userAction` that is really the geo-notification choice. A local variable called `deviceConfigEntity` holds only a location. Callback parameters named like device configs actually receive repository results (`DataResult`). Readers have to trace types to see what each value is, and comments have to make up for the names. Each name should say what its value holds. Behaviour must stay exactly the same.

Today `enablePushNotificationAction` takes a Boolean called `userAction` and passes it straight through as the first argument of `SettingViewModel.enablePushNotification`. The parameter there is already named `isGeoNotificationEnabled`. The doc comment has to spell out that `userAction` is the geo-notification choice, which shows the name is wrong. Inside `enablePushNotification`, the value that is either the stored location, an empty `LocationNotification`, or null is called `deviceConfigEntity`. The real `DeviceConfigEntity` is built just below it, so the two are easy to confuse. The update observer's lambda parameter `_deviceConfigEntity` is a `DataResult`. In SettingViewModel's `createDeviceConfig` callback, a `DataResult` is likewise named `deviceConfigEntity`, and it gets cast to `DeviceConfigEntity` in several branches.

I'll rename by meaning. The wrapper parameter becomes `isGeoNotificationEnabled`, matching the function it forwards to, so the comment no longer needs to explain it. The local becomes `location`, which also matches the constructor argument it fills. The result parameters become `updateResult` and `createResult`. I could instead add more comments, but that keeps the misleading names in place.

Every rename other than the wrapper's parameter is local or a lambda parameter, so the smart casts in the `when` and `if` chains still work the same way. The `as DeviceConfigEntity` casts, the HideLoading-then-ShowWarning order and the error fallback all stay as they are. The one public surface is the wrapper's parameter name. Any caller that passes `userAction =` as a named argument would stop compiling, so I still need to search callers. Behaviour does not change, so the existing tests should pass unchanged. A useful check pins that a false geo flag sends a null location, and a true one sends the stored location or an empty one.